The data-binding classes, DialogRoomDispatchBinding among them, refer to their layouts through R.layout_2 in their inflate and bind helpers. The project's resources are meant to be reached through the standard R.layout class, so these references need to use it. This applies to dialog_room_dispatch here and to the sibling bindings for dialog_skill, activity_phone, fragment_pk_room, dialog_city, item_room_bg and dialog_cover. The helpers should inflate and bind exactly as they do today.

In DialogRoomDispatchBinding, three static helpers pass R.layout_2.dialog_room_dispatch to the framework. Two of them, the deprecated inflate overloads, pass it to ViewDataBinding.inflateInternal: one with the caller's root and attachToRoot, the other with null and false. The third, the deprecated bind(View, Object), passes it to bind(component, view, …). It is unclear why the layouts sit under layout_2, but the wanted setup uses R.layout. The fix is to point all three call sites at R.layout.dialog_room_dispatch. The comment above the first inflate names R.layout_2 too, so it needs to say R.layout as well. The casts, parameters and null/false arguments stay exactly as they are, so behaviour is unchanged once the id resolves.

I could instead add an alias in the resource class that keeps layout_2 pointing at layout. That would leave two names for one set of ids and hide the inconsistency, so I am correcting the references directly. The same edit applies to DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding and DialogCoverBinding. I still need to search for any other R.layout_2 use and confirm that R.layout really contains dialog_room_dispatch and the other ids. A useful test inflates each binding through the component overloads and calls bind on the inflated root. It should check that each call returns an instance of the expected binding class and does not throw on the cast.